The callback that bridges a network call to a suspended coroutine is written against short names like q, f_2, j_2, y and g_2, and methods like a, b, H and D. Nobody can tell from reading it which HTTP client or coroutine API it uses, or which method handles a response and which handles a failure. I want it written against the real Retrofit callback, response and exception types, the coroutine continuation and the Kotlin null checks. Its behaviour must stay exactly the same, so the class can be read, maintained and tested against known APIs.

Today ResponseCallback implements f_2 and holds a continuation of type q. In a(call, response) it null-checks both arguments with g_2.f. If response.a() holds, it reads response.b. A non-null body resumes the continuation through H, and a null body calls g_2.k() and then throws. If response.a() is false, it fails the continuation through D with new j_2(response). In b(call, t) it hands the throwable straight to D. From how these are used, they probably map to Retrofit's Callback with onResponse and onFailure, Response with isSuccessful() and body(), HttpException, CancellableContinuation, and Intrinsics.

The one step that needs care is the failure path. D takes a bare throwable. resumeWith takes a Result, so every failure has to be wrapped with ResultKt.createFailure. For both the HttpException path and onFailure, that wrapping is what keeps the continuation failing rather than succeeding with an exception as its value. On success I pass the body to resumeWith directly, since a success Result is the value itself. The null-body path keeps its current form, Intrinsics.throwNpe() followed by throw null. That path never resumes, and it needs its own look later rather than being folded into this rename.

The sibling callbacks and EpgViewModel get the same treatment: Callback, Response.body(), MutableLiveData.setValue and enqueue. The shared callback types have to line up across those files. Tests should check three things. A successful response resumes with its body. A non-successful one fails with an HttpException that carries that response. A transport failure reaches the caller as the same throwable instance.